The gesture classes are awkward to read and to construct. Other classes cannot call their real constructors directly and must pass a meaningless byte argument instead. Every access to the owner view goes through a redundant cast, even though the field already has that type. The gesture callback parameters have opaque names like v and v1, which makes it hard to tell velocities from scroll distances. I want these classes to have a plain package-visible constructor taking just the owner, direct field access, and parameter names that say what each value means, with no change in behaviour.

Right now GestureForwarder has a private constructor that takes the owning GestureViewBase. A second package-visible constructor takes an extra byte that it ignores and simply delegates to the first. GestureViewBase builds the forwarder with (byte) 0. GestureMessageHandler has the same two-constructor shape, and GestureHandler, TouchPoint and probably a few other classes follow the same pattern. Each forwarder callback casts this.owner to GestureViewBase before reaching handler, but owner is already declared as GestureViewBase, so the cast does nothing. onFling and onScroll name their floats v and v1, even though one pair is velocity and the other is distance.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I would not keep the overload as a convenience, because the filler only adds noise at every call site. That means every caller has to be updated together. GestureViewBase needs new GestureMessageHandler(this) and new GestureForwarder(this), TouchTracker needs new TouchPoint(), and I still need to search the rest of the project for any remaining (byte) 0 calls. I will rename the onFling parameters to velocityX/velocityY and the onScroll parameters to distanceX/distanceY. In the message handler, which unpacks both kinds of pair, neutral names like valueX/valueY fit better. In CalibrationView I also want to confirm what listener2 becomes, since GestureHandler will refer to it as listener.

The behaviour has to stay exactly the same. The message codes 0 through 5 and the argument order evtA, evtB, x, y are what GestureMessageHandler reads by index, and the handler casts slots 2 and 3 to Float. So the autoboxed floats must stay in those positions. A test should drive each callback and check the message code and the payload order. It should also check that onDown, onFling, onScroll and onSingleTapUp still return true.